In the team list request's send method, the cached team list sits in a local named result, and the cache-hit path then calls result(result). It reads as if the method calls itself or passes its own return value. Behaviour is fine; I want the code to read clearly without changing anything it does.

Today send reads App.getTeams() into a local called result. If refresh is set, or that list is null or has no entries, it asks the server through get with NetMshop.myshops, NetMshop.myshops() and expiry(this.refresh). Otherwise it hands the list straight to the result callback on the caller's thread and returns null. Java keeps variables and methods apart, so result(result) compiles and works. But the shared name makes a reader stop and check whether it recurses or which symbol is which. The fix is simply to rename the local to something that says what it holds, cachedTeams, and use it in the condition and in the callback call.

I leave the branching, the null return on a cache hit and the existing comments exactly as they are. Callers still have to allow a null handler. The rename is local to this method, so nothing elsewhere should need touching. Other edits in the same effort still need a look. A test should confirm behaviour is unchanged: with a non-empty cache and refresh off, result receives that same list and send returns null. With refresh on, or with a null or empty cache, the request goes through get.